The shared helper in the csj network package, which adapters in several ad networks call to get an int before notifying listeners, has an unreadable class and method name. Call sites are hard to read and search. It should have a clear, descriptive name everywhere, with behaviour unchanged.

Many adapters call a static method on a class in com.anythink.network.csj. Both the class name and the method name are unclear. Callers include the splash, feed and rewarded TT listeners and the Adx native, interstitial and rewarded adapters, plus a GDT rewarded listener. Each caller reads the returned int and branches on it. Some test `< 0`, others `<= 0`, before calling things such as onAdDataLoaded, onRewardedVideoAdClosed or notifyAdDislikeClick. Others feed it into a state loop. Because of the name, readers cannot tell what the call provides, and it is hard to grep for.

I'll rename the class and its method together and update every import and call site. I prefer that to adding a readable wrapper, because a wrapper would leave the old name in circulation. Each comparison must stay exactly as it is, strict or not, so the gating doesn't shift at zero. Further callers probably exist in files I haven't opened yet, so a project-wide search is needed for leftover references. A test should confirm the build compiles. It should also check that a gated callback still fires for negative values, fires at zero only where the test is `<= 0`, and does not fire for positive values.